When saving exam time or a record fails on the server, the practice-exam screen gives no feedback. The error is only logged or silently dropped, and the screen just stays open. Users should see the failure reported so they know their progress wasn't saved.

In DoZhenTiPresenter, three server calls report back through OnHttpCallBack. For addUserTimeRecord, onSuccess calls zhentiView.onFinish(), while onFail only writes the error with LogUtil.d. The second call overrides only onSuccess, so a failure there is probably handled by a default that does nothing for the view. The third call has an empty onFail. In every case the view finishes only on success, so on failure the user is left on a screen that looks stuck and has no explanation.

I'll forward the error to zhentiView.onFail(error) in all three failure paths. I'll keep the log line in the first one and keep the rule that the screen stays open on failure. Two points still need a look. I need to confirm that the contract's view interface declares onFail(String) and that the activity shows it sensibly. I also need to check whether OnHttpCallBack gives onFail a default implementation. A test should check that each model failure calls the view's onFail with the error and never calls onFinish.